Two test classes, CaptureImageTest and ImageScanServiceTest, each carry their own copy of a helper that renders a string as a black-on-white QR code bitmap. The copies are identical, so the two can drift apart. Tests should share one image generator through the common test host, which other tests can also use.

Right now CaptureImageTest has a package-private static qrCode and ImageScanServiceTest has a private one. Both encode the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix and copy it pixel by pixel into an ARGB_8888 bitmap, black where a module is set and white elsewhere. AppHost already provides shared fixtures, such as building a camera-sourced Barcode and storing barcodes, so a QR image maker fits there better than in a new utility class. I'm adding a public static qrCodeImage(String) to AppHost with the same body and size and the same checked Exception, so the callers need nothing beyond the new reference. AppHost needs imports for Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter.

Both test classes then drop their local helper and their zxing imports, import AppHost, and call AppHost.qrCodeImage where they called qrCode. Each probably still uses Bitmap for other helpers, and ImageScanServiceTest's blank() probably still needs Color, so I'll check before removing those imports. Behaviour should stay exactly the same. The existing tests that decode these images into the history, and the one that cancels after the first image, are the check.